The static ad-id and config fields on Splash_Activity have names that don't match what they hold. For example, admobAdUnitId holds the "admobinter" value and supportEmail holds "appstatus". The fields should be renamed after the remote config keys they store, so readers aren't misled.

When the full-screen AdMob interstitial is dismissed, AdRewardCallback reloads the next one using Splash_Activity.admobAdUnitId. StringRequest fills that field from the "admobinter" key. The generic name hides that it is the AdMob interstitial unit, and the other fields are worse. rewardAdUnitId actually carries the AdMob banner id, and pendingLink carries "admobreward". I'm renaming every field after its JSON key instead of documenting the mismatches with comments, because comments would drift again. Here that means admobAdUnitId becomes admobInterstitialId, in both the reload call and the class Javadoc.

This is a pure rename. Each field is still assigned from the same key in StringRequest, so runtime behaviour should not change. Every reference has to move together or the build breaks. That includes AdManager's banner and interstitial loaders, the fallback check in Splash_Activity, and the parsing in StringRequest, and any remaining users probably still need a look. A test should pin down that dismissal reloads with the value parsed from "admobinter" and the same load callback.